The script interpreter still refers to the two combatants on the host scene as `leftSide` and `rightSide`. The scene and canvas now call them `leftFighter` and `rightFighter`. Opcodes 51, 52 and 56 need to use the current names so the interpreter compiles again and keeps working the same way.

In `ScriptInterpreter`, three opcodes pick a combatant on the host with `counters[1] == 1`. Opcode 51 passes that combatant to `spawnLinked`. Opcode 52, when `operandCount` is 3, passes it to `spawnPublicUnit`. Opcode 56 calls `resetOpponent` on it. All three still read `host.leftSide` and `host.rightSide`. The battle scene and the main canvas now use `leftFighter` and `rightFighter` for these fields. Other members are being renamed alongside, such as `drawStage` to `drawBackdrop` and `jump` to `start`. The old references would no longer resolve.

The fix is to update the three call sites to the new names. I will not add aliases on the host. Keeping two names for the same field would leave the old vocabulary alive. The selection logic stays exactly as it is: 1 picks left, anything else picks right. I should search this file for any other left/right-side references or renamed animator methods. A test should check that with `counters[1]` equal to 1, opcodes 51, 52 and 56 act on the left fighter, and that with any other value they act on the right.